MutableLiveData.post builds a fresh main-looper Handler on every call, while LiveData's postValue path already lazily keeps one shared handler behind a class lock. Posting should reuse that one shared handler from both places, with no per-call allocation.

Today LiveData's posting path takes a synchronized block on LiveData.class, creates mainHandler if it is null, and then posts a runnable that reads and clears pending under the instance lock before calling setValue. The subclass MutableLiveData.post does not use that handler. It calls new Handler(Looper.getMainLooper()) each time, so every posted value allocates a handler. MutableLiveData can't simply reach the field and its lazy creation, because the null check lives inline in the posting method.

I'll pull the lazy creation into a static synchronized accessor on LiveData that returns the handler. A static synchronized method locks on LiveData.class, the same monitor as today, so the one-time creation stays guarded. Both the postValue path and MutableLiveData.post then call it, and MutableLiveData no longer needs its Handler and Looper imports. Ordering should not change: both paths post to the main looper, and one handler on that looper keeps the FIFO order that the post javadoc promises. A test should post several values from a background thread and check they arrive in order. It should also check that repeated calls get back the same handler.